Two problems show up on the expenses tracking screen. When the app cannot reach the server at all, for example because there is no connection or the request times out, the monthly analysis spinner keeps spinning, no message is shown, and the user has no way to try again. The spinner should stop, the usual error message should appear, and the empty state with its Try Again button should come back after every failed attempt. Separately, the month breakdown screen stays subscribed to the event bus after it is closed. It should let go of the bus when it is destroyed.

Right now the error callback in ExpensesFragment only acts on an HttpException with status 404 or 500. In those cases it resets the total to "KES 0.00" and shows the empty state, but it does not hide progressMonthlyAnalysis. A failure that is not an HttpException, such as a refused connection or a timeout, falls through and changes nothing. So the spinner stays visible and the Try Again button inside layoutEmptyState never comes back. The success callback has the same gap: when the response is unsuccessful or has no body, it shows the empty state but leaves the spinner running.

I'll hide the spinner on each of those paths. For non-HTTP failures I'll add a branch that shows the R.string.error_msg toast through utils.showToast, hides the spinner and makes the empty state visible. I'm keeping this as a separate branch instead of folding every error into the 404/500 case. A missing connection is a different situation from "no data", and the user should be told something went wrong. Other HTTP status codes still leave the views as they are. I'll update the comment above the callback so it describes the new behaviour accurately.

MonthBreakdownActivity registers with the event bus so it can receive the sticky MonthAnalysis. It probably never unregisters, so a closed screen stays referenced by EventBus.getDefault(). I'll add onDestroy to call eventBus.unregister(this) before super. I'm tying it to destroy rather than stop because the registration only needs to survive while the screen exists. The sticky event is handed over on registration anyway.

For tests, in the breakdown test I need the activity controller instead of the follow helper. I'll build MonthBreakdownActivity from shadowOf(activity).getNextStartedActivity(), run pause, stop and destroy, and then assert that the bus no longer holds the activity. In the empty-state test I'll also assert that progressAnalysis is hidden. I'll add a new test that points the saved URL at an unreachable local port and opens the tracking screen. It waits for the empty state, then checks that the spinner is hidden and that ShadowToast's latest toast matches error_msg. After that it clicks btnEmptyStateTransact and checks that the empty state hides. It then waits for it to reappear with the spinner gone again. This pins down that Try Again is offered every time, not just once.